The shouldApplyScopeData check refers to the hint marker types by unclear, meaningless names. This makes it hard to see which hint kinds suppress scope data and which force it. The check should refer to those types by their real, readable names, and its behaviour must stay exactly the same.

Today shouldApplyScopeData takes the type-check hint from the Hint. It returns true when that hint is neither of two io.sentry.hints marker types, or when it is a third type from io.sentry.android.core. Those three types appear only under opaque names, so the doc comment's "third type" cannot be tied to anything concrete. The two excluded markers correspond to Cached and Backfillable, and the override corresponds to ApplyScopeData. I'll import those three and reference them directly. The other files are probably getting the same rename treatment.

Kotlin's && binds tighter than ||, so the expression means (not Cached and not Backfillable) or ApplyScopeData. I keep the operands in the same order so that grouping does not shift. A null hint result still gives true. A test should pin down five cases: a plain hint gives true, Cached gives false, Backfillable gives false, and a hint that is both Cached and ApplyScopeData gives true, as does one that is both Backfillable and ApplyScopeData.